The traffic-violation screen drives its pull-to-refresh list through single-letter calls, `B()` to start a refresh and `i(10)` to end loading. Nobody can tell what these do. The screen should use readable names for starting a refresh and completing one. Other list screens need the same cleanup.

Today `refreshList()` calls `mRvList.B()` to kick off a refresh. Both the success and error paths of `loadPage` call `mRvList.i(10)` to stop the refresh or load-more indicator. The names say nothing, and they differ between screens: some screens use `A()`/`j(10)` for the same two actions. That makes the calls easy to swap by mistake. The list widget offers `forceToRefresh()` and `refreshComplete(int)`, so I switch to those. I don't add local wrapper helpers, which would only hide the names again. The argument stays 10. The error-path rule stays as it is: the no-data view shows only when nothing has loaded yet.

The same rename covers the other activities and fragments that hold `mRvList`. I should check every remaining single-letter call on the list so none is left. A test should pin down two things: `refreshList()` ends up calling `loadPage` through the refresh listener, and the indicator stops on both success and error.